The injected field names on our base fragment have changed: the analytics tracker, the activity-scoped fragment navigator and the store-params helper now go into `analyticsWorker`, `fragmentBackStackManager` and `companyLanguageHelper`. ChangeEmailFragment's injector still writes the old analytics and helper fields, so it no longer matches the base class and the other screens. It should assign the new fields so the fragment builds and gets its dependencies like the rest.

Today the injector in ChangeEmailFragment's Hilt base assigns the `AnalyticsTracker` from `analyticsTrackerProvider` to `fragment.analyticsTracker`. It also takes the helper from `activityComponent.activityHelper()` into `fragment.activityHelper`. It already writes `fragmentBackStackManager` for the `FragmentNavigator2`, so that line can stay. The other fragment injectors are moving to `analyticsWorker` for the tracker and to `companyLanguageHelper` fed by `activityComponent.createStoreParams()`, so this one has to follow the same fields and factory method. Keeping the old names here would probably leave it writing fields and calling a component method that no longer exist.

The change is only renaming and swapping the call. The provider for the tracker and the `companyStore` assignment stay as they are. I should check that the ChangeEmailFragment code that read `analyticsTracker` or `activityHelper` is updated to use the new names. A test should confirm that after injection `analyticsWorker`, `companyStore`, `fragmentBackStackManager` and `companyLanguageHelper` are all non-null.